When the sports channel content view is destroyed and created again, the newly built header ignores the column the view already holds in memory. If the server cannot be reached at that point, the header stays collapsed with no match shown. The rebuilt header should show the held column straight away, whether or not the network is available.

Today onViewCreate builds a header only when headerView is null. It gives the header zero height, calls loadCachedData and then returns early. Only later calls, when a header already exists or mContext is null, reach refreshHeader, which rebinds from cachedColumn. onViewDestroy nulls headerView, so the first create after a destroy takes the early return whenever mContext is set. cachedColumn survives the destroy, but it is never bound to the new header. What loadCachedData does exactly still needs a look, but it is clearly not enough to fill the header when the server is down. The simplest fix is to drop the early return so every create ends in refreshHeader, including the one that builds the header. Duplicating the rebind inside the build branch would only repeat what refreshHeader already does. I also need to update the comment so it says each call rebinds from cachedColumn.

The test should first load the column with a working server, then destroy the view. Next it points http.proxyPort at a port taken from a ServerSocket that is already closed, so nothing answers. Then it recreates the view and refreshes. It must check that the new header's height becomes WRAP_CONTENT and that its match container has exactly one child.